The consent-handling code in HandleUserConsents is hard to read. In checkConsentsInVendorList, the vendor-type parameter is named `iab` even though it receives whichever vendor type the caller passes. The consent and legitimate-interest flags are computed with a redundant `? true : false` around a boolean that is already a boolean. In createVendorModel, a parameter is misspelled `isConsendOpted`. The code should say what it means: clear names, no needless ternaries, no typos. Behaviour must stay exactly the same. This matters because these names and expressions mislead whoever reads or reviews the consent logic next.

Right now checkConsentsInVendorList takes a VendorItemModel.VendorType parameter called `iab`. It compares each VendorItemModel's vendorType() against it and passes it on to createVendorModel. The name suggests the method only handles IAB vendors. In fact the comparison is against whatever type the caller supplies, so the method works for any vendor type. Renaming the parameter to `vendorType` matches its real role and matches the parameter name createVendorModel already uses.

The two flags, isConsentedOpted and isLegIntOpted, come from `contains(...) ? true : false`. Set.contains already returns a boolean, so the ternary adds nothing. Dropping it gives the same value with less noise. createVendorModel has a parameter `isConsendOpted`, which is a typo. It is only used to feed setConsentOpted on the builder, so renaming it to `isConsentOpted` keeps the change local to that method's signature and body.

I'm choosing pure renames and simplifications here rather than restructuring. The method could be reworked in other ways, such as collapsing the instanceof check and the vendor-type check into one condition or avoiding repeated vendorList.get(i) calls, but that would change the shape of the logic in a cleanup that is meant to be behaviour-neutral. The same intent runs through the related cleanups elsewhere in the project: the adapters' layoutOne/layoutTwo variables become descriptive names, and getfilteredPurposesForVendor gets its casing fixed.

There are no new edge cases, because every expression evaluates exactly as before. Parameter names in Java are not part of the call contract, so callers of these private methods need no update. A test should confirm that vendors whose id is in the consent set, the legitimate-interest set, both, or neither come out of the rebuilt list with the matching consentOpted and legiInterestsOpted flags. It should also confirm that vendors of a different type are left untouched.